The appointment-day screen uses the bare number 0x25 as its request flag. That number appears once when the repair-date request is built and again in the check inside onSuccess. If the two ever drift apart, or if some other request uses the same number, the response is silently ignored or handled by the wrong code. The flag should come from one shared, named definition so the request and its response check always agree.

Today getRepairDateNet builds a RepairDateNetEngine with the literal 0x25. The engine hands that value back as the flag in onSuccess, and onSuccess only casts the data to RepairDateNetData when flag equals 0x25. The same literal is written in two places, backed only by a comment saying they must match. The hour screen has the same pattern with 0x26 for its time-bucket request. Nothing ties these numbers together or keeps them unique across requests. I could make a private constant in this activity, but that would not stop another screen from picking the same value. So I'll point both the request and the check at named flags in the shared HttpFlag class, REPAIRDATE_FLAG here and TIMEBUCKET_FLAG in the hour screen.

One thing still needs a look: I need to confirm that HttpFlag.REPAIRDATE_FLAG exists and is an int the engine constructor accepts. It also has to be distinct from the other flags in that class. The actual value doesn't matter as long as the send and the check use the same name. Both comments should drop the number and just say what they refer to. A test should confirm that a RepairDateNetData response sent with the repair-date flag reaches the code-0 and code-1 branches, and that a response carrying any other flag is ignored.